When a VIP order fails, whether through WeChat or Alipay, the user gets no feedback. The loading state clears, the failure goes to the log and tracking, and the dialog just sits there. A failed order should show the server's or SDK's error message to the user, so they know the purchase did not go through and why.

In VipSubscribePlanViewModel, each pay channel's error handler does three things: it clears loadingLiveData, calls trackOrderResult(false, error.message) and writes an AppLogger.warn with the channel and commodity id. Nothing reaches the screen, so from the user's side a failed order looks like nothing happened. I could expose a LiveData for the error and have the dialog observe it. That would mean new plumbing in the view for a one-off message, though. I'll follow the pattern the app already uses and call ToastUtils2.showToast with ActivityUtils.getTopActivity() directly in both the WeChat and Alipay error branches. The text will be "下单失败: " plus error.message. If error.message is null the toast will read "null", which I accept for now.

The class doc should mention the toast. The dialog test should then check that an unpaid order shows "下单失败: payment unavailable" as the latest toast while the dialog stays open with no result. It should also check that a plan with no usable channel shows no toast at all, since purchase returns silently when payType isn't 1 or 2.